Several Robolectric test classes each keep their own private copies of the same small helpers. There are copies for storing the FLT100 company code, for reading a TextView's text, for building the next started screen, and for getting the GoogleMap out of the fleet home's map fragment. FleetListsTest in particular carries its own versions of these, and its map wait is written inline. The copies are starting to drift apart. They should be shared so each test reads the same way and a fix to one helper reaches every test. No test behaviour should change.

FleetListsTest currently writes the company code "FLT100" into Preference by hand inside home(). It then digs out the SupportMapFragment from the frame_container fragment's child manager. It calls getMapAsync into a one-element array and waits until the map is non-null and its camera target latitude is 37.79260. It also defines private text(View, int), colour(View, int) and next(Activity, Class). That next asks the shadow of the given activity for the next started intent, checks the class name, and builds and sets up the screen. LiveMapTest keeps its own near-identical copies of the map lookup and the company store, and MaintenanceTest its own started/next. The shared TestUtil already holds waitFor, so it is the obvious home for the rest.

The main snag is next. FleetListsTest's version takes the source activity and reads shadowOf(from).getNextStartedActivity(). MaintenanceTest's version reads from the application's shadow instead. If I move the application-based form into TestUtil, every call in FleetListsTest drops its first argument. That covers next(home, ...), next(drivers, ...) and the View_user one. I believe the application's started-activity queue also receives starts made from individual activities under Robolectric, so the assertions on the class name should still hold. Still, I'll verify it by running the drivers test. That test chains two hops, home to Fleet_Driver_details and then Fleet_driver_view, and makes the second hop twice. If the queue misbehaved, that is where it would show.

For the map, I keep the shared map(FragmentActivity) exactly as LiveMapTest has it: wait only until the map is handed over. The latitude condition is specific to FleetListsTest's need to let the last vehicle arrive before leaving the live map. That condition stays in home() as a second waitFor on the returned map's camera position. Folding the 37.79260 check into the helper would break LiveMapTest, which wants the map earlier. Because map() has already waited for non-null, the remaining wait no longer needs its null guard.

text(View, int) moves as-is. I also add a text(Activity, int) overload that reads from the decor view, because MaintenanceTest calls text with an activity. FleetListsTest keeps passing a root View, so it picks up the View overload. colour stays private to FleetListsTest, since nothing else uses it. search, row, list and scrollToEnd also stay local. Once the local helpers go, the imports of Fragment and SupportMapFragment are unused and come out. GoogleMap is still needed for the local variable. I'll leave Intent, TextView and the other imports alone unless the compiler flags them. TextView is still used by colour.

storeCompany() wraps the single Preference put. LiveMapTest's @Before still keeps its pref field for admin_view_status, so only the company line changes there. MaintenanceTest also gains waitForDialogClosed in place of its settle. That helper lives in TestUtil too, although FleetListsTest doesn't use it.

This is a pure refactor, so the existing assertions are the check. All FleetListsTest cases should still pass with the same expected strings. That includes the "Unit 01 Ford Transit", ": Tom Nguyen" and " : Dispatch Desk" texts and the list counts of 13, 10 and 1. LiveMapTest and MaintenanceTest must pass unchanged against the shared helpers. If any started-activity assertion fails after dropping the source activity, the helper's choice of queue is wrong and needs a second look.